The app keeps the login password in plain text in preferences so auto login can resend it. It should be kept in the same SEED-encrypted form it is sent in, and auto login should keep working everywhere it builds a login request from the stored value.

Today this screen's auto-login request reads "login_pwd" from preferences and runs it through Util.SeedEncrypt before putting it in "passwords". That only works because Login writes the raw text from editPw. Once Login stores Util.SeedEncrypt of the password instead, encrypting again here would send a doubly encrypted value and the login would fail. So the stored string should be sent as is. The user id is still stored plain and still encrypted on the way out, so that part stays. The comment about the empty-string default changes too: an unset key now sends an empty string rather than the encrypted empty string.

The same read happens in BaseActivity190back and PushNotifyEnd, and those need the same edit. Other places that read "login_pwd" probably need a look too. Tests that seed preferences must store Util.SeedEncrypt of the password. They should check that Login saves the encrypted form and that auto login with that stored value succeeds.